Screens that look up a company (Foemp) or a section (Fosecao) read the lookup result through a getter called getRetornoBancoDepto. The name points to department lookups and misleads anyone reading the code. Each entity's found/not-found result should be read through a getter named after that entity, across all screens.

Right now, after Foemp.BuscarFoemp(...) or Fosecao.BuscarFosecao(), callers check getRetornoBancoDepto() against 1 to decide whether to fill and lock the form. Some callers check it against 0 to block a report or a delete. The behaviour is correct, but the getter name comes from the department entity. It hides which lookup's flag is being read, and it is easy to mix up when a screen uses several entities, as this one does with its department lookup grid. The fix is to have each entity class expose getRetornoBancoFoemp and getRetornoBancoFosecao and to switch every caller to them. In this file that means the Foemp check after BuscarFoemp(11250) and the Fosecao check after BuscarFosecao().

Sibling screens such as JSfp11300, JSfp63800, JSfp72811, JSfp39000 and others read the same flag and have to move over together, including the 0 checks that stop runs. Otherwise the build probably breaks if the old getter goes away. The values and comparisons stay exactly as they are. A test should pin that each getter returns 1 after a successful lookup and 0 when nothing is found.